In the loop in JobFragment that builds the sorted job collection, each RouteSchedule is held in a variable called `entry`. That name reads like a map entry and hides what the object is. Rename it so the loop is easier to read, with no change in behaviour.

After `Collections.sort(jobsList)`, the loop walks each RouteSchedule. It looks up the matching RouteScheduleJobReg through the DAO. If that registration exists and its status is `STATUS_PARKED`, it copies the status onto the schedule. Then it puts the schedule into `sortedCollection` under a rising `index`. The loop variable is named `entry`, which suggests a Map.Entry, all the more since `sortedCollection` is itself a keyed collection. Calling it `schedule` says what it holds: a RouteSchedule.

This is a pure rename inside one loop's scope. The DAO call, the parked check, the put and the index increment all stay the same. I need to replace every use of the variable in the body and nothing outside it. I should make sure no outer variable named `schedule` gets shadowed in this method. No test needs to change; existing behaviour tests of the job list should still pass unchanged.